The demand list tests get at the inner list of each pull-to-refresh widget by casting the child at a fixed index, `getChildAt(1)`. That breaks silently if the widget's child layout changes. The tests also carry their own touch-drag code for pulling, which copies what the bill list tests already do.

I want the demand tests to reach the inner list through the widget's own accessor. Pulling down and pulling up should use the same drag behaviour as the other list tests. The drag code should then live in one place, and these tests should stop depending on widget internals.

Right now the demand fragment test exposes a static `list(PullToRefreshListView)` that returns `view.getChildAt(1)` cast to `ListView`. Every test that needs rows or counts goes through it, and `DemandListViewTest` imports it statically too. The helper only works while the inner list happens to be the second child. `PullToRefreshListView` already offers `getRefreshableView()`, which says what we mean and doesn't depend on layout order. I'll switch every caller to it and delete `list(...)`.

The `pull` helper is the other duplicate. It selects position 0, or `getCount() - 1` for a pull up, and idles the main looper. It then builds the gesture by hand: one ACTION_DOWN at x=50, four evenly spaced ACTION_MOVE events, and ACTION_UP at the target. The y values run from 100 to 300 for a pull down and from 300 to 50 for a pull up. The bill list tests in `BillListViewsTest` already have a `pull(view, from, to)` and a `toEnd(list)`. I'll delegate to those so there is one gesture implementation. I'll keep the same start and end y values so the drag distance stays the same.

For a pull down I'll keep the explicit `setSelection(0)` and looper idle, then call the shared pull from 100 to 300. For a pull up I'll use `toEnd` on the refreshable view rather than `setSelection(count - 1)`. Getting a Robolectric list to really sit at its last row is probably fiddlier than one selection call, and the shared helper presumably already deals with that for the bill lists. I still need to check that `toEnd` leaves the list in a state the pull-to-refresh widget treats as "at the end". Otherwise a pull up would be read as a plain scroll and would never load the next page.

I also need to confirm that the shared `pull` dispatches to the `PullToRefreshListView` itself and not to the inner list. The old code sent events to the outer widget, and that is where the pull detection happens. If the shared helper's gesture has a different number of move steps, that should be harmless as long as the total distance passes the widget's threshold. I can't be sure of that without a run, so the existing tests will tell me.

Beyond this file, `DemandListViewTest` has to drop its static import of `list` and call `getRefreshableView()` on its `pullView`. Its imports of `pull`, `pullView` and `openDemandTab` stay as they are. Some other test may still call `DemandFragmentTest.list`, so I'll search for remaining references before removing it.

No new test is needed. The existing ones cover the behaviour. `listsLoadRouteFilteredPagesOnPullsAndOpenDetail` and `filterAppliesToBothListsAndAllClears` still wait for both lists to reach 10 rows and check the publish types of the first rows. `failedOrEmptyNextPageKeepsCurrentPage` checks that a failed or empty next page leaves the current page in place. If those still pass with the shared gesture, then a pull down is still recognised as a refresh and a pull up still as a load-more. That is the contract worth keeping.